The connection monitor declares its subjects and stream getters with short, unclear type names such as cu.b_2.O and jt.c_2. This makes its API hard to read and to use from other code. Callers should see standard RxJava types, and the monitor should behave exactly as it does today.

Right now the monitor builds connectionTypeSubject with cu.b_2.O and connectionDataSubject with cu.a_2.O. getConnectionTypeFlow and getConnectionDataFlow both return jt.c_2. The same renaming is happening in the neighbouring classes. There, cu.b_2.O lines up with PublishSubject.create, cu.a_2.O with BehaviorSubject.create, and jt.c_2 with io.reactivex.Observable. I am using fully qualified names inline so the imports don't need touching.

The main thing to get right is keeping each subject's behaviour. The type flow has to stay a PublishSubject, which does not replay to late subscribers. The data flow has to stay a BehaviorSubject, which hands its latest ConnectionData to every new subscriber. Swapping the two would quietly change what callers receive.

Because the getter return types change, every caller of the two flows needs a look. They should now compile against Observable. A test should check two things: a late subscriber to getConnectionDataFlow receives the last emitted value, and a late subscriber to getConnectionTypeFlow receives nothing until the next emission.